In the countdown screen, the method that shows the bayram dialog takes a boolean parameter named just `b`. Its meaning, which selects the Kurban bayram date rather than the other bayram, is not obvious at call sites or in the doc comment. It should be renamed so the code reads clearly.

Today `showBayramDialog(boolean b)` uses `b` in a nested ternary. When it is true, the dialog takes the `PrayerTimes.dstEnd` alarm time, and otherwise the `dstBegin` time. In both cases the date is shown only if it falls in the current year, and null is used otherwise. The doc comment says "When b is true", which tells a reader nothing about which holiday is meant. Because the branch picks the Kurban date, I'll call the parameter `kurban` and update the comment and the ternary to use that name. I'm not renaming the `dstEnd`/`dstBegin` constants, since they are probably used elsewhere and that would be a larger change.

The method body's behaviour stays exactly the same, including the year check and the null fallback. This is a parameter rename, so the public signature and callers are unaffected. No test needs to change beyond the existing behaviour that true selects the `dstEnd` time.